The share action in the deal detail screen is wired up through a bare number (9) that has to match in three separate places: when the menu item is created, when it is looked up before showing the menu, and when the tap is handled. Nothing ties these together, and the app uses other hard-coded menu ids elsewhere. I want this id defined once and shared with the project's other menu ids, so that a typo or a clash cannot quietly break sharing.

Right now FragmentDeal adds the share item with id 9 in onCreateOptionsMenu. onPrepareOptionsMenu calls menu.findItem(9) and hides the item when mDeal is null. onOptionsItemSelected switches on case 9 to build the ACTION_SEND intent. There is even a comment saying the three must agree, which is a sign the code is fragile. If one literal changes and the others do not, findItem probably returns null and the setVisible call fails, or the tap falls through the switch and does nothing. FragmentDeals does the same thing with id 6 for search, and there are other magic numbers for popup choices and search modes.

Since other classes are also moving their literals into the shared com.drararex.heatdroid.common.Constants class, I'll add a MENU_SHARE entry there and import it. I won't use a private static final field in the fragment. Keeping all menu ids in one place makes a collision with MENU_SEARCH or future ids easy to spot. The value has to be a compile-time constant so it can still be a case label in the switch. It should keep the current value so nothing changes at runtime. I'll reword the comment in onPrepareOptionsMenu so it no longer mentions the number.

Behaviour should stay the same. The share item is hidden while mDeal is null and still builds the share intent when selected. A test should check that the item created in onCreateOptionsMenu is the one found in onPrepareOptionsMenu and the one handled in onOptionsItemSelected. It should also check that MENU_SHARE does not equal MENU_SEARCH.